Several admin models, including OrderLineItem, type their array fields (properties, discount_allocations, duties, tax_lines) with an unclear type `b_2` from `g.b.u`. Callers can't work with these fields sensibly. They should be exposed as standard kotlinx.serialization JSON arrays, so consumers can inspect and decode them.

Right now OrderLineItem declares properties, discountAllocations, duties and taxLines as nullable `b_2`, imported from `g.b.u`. It's unclear what that type is. It gives users of the public model no meaningful API. The same import and type show up in DraftOrder (taxLines, noteAttributes) and Customer (taxExemptions), so the fix is a sweep across the admin package, not a one-file tweak. The payloads behind these fields are JSON arrays whose element shapes vary or aren't modelled yet.

I'm switching them to `kotlinx.serialization.json.JsonArray?`. I'm not inventing typed element classes, because that would mean guessing schemas. JsonArray keeps the raw data intact and works with the Json serializer the @Serializable models probably already use. Nulls and missing keys still default to null. One edge case: the server may send a non-array value, which JsonArray would reject, so that's worth checking. Other files still importing `g.b.u.b_2` need the same change. A test should decode an order line item with populated and empty arrays and confirm they round-trip.